Converting a violation history note to a local record and back loses or scrambles its data: status, result, update date and category name come back in the wrong fields. Round-tripping a History through its local WorkItem must return the same values, so notes survive local storage intact.

Right now toLocal in HistoryMapper writes several History fields into the wrong WorkItem slots. The random local id goes through b, status through ug, result through u4, update date through d1, and the category name through i2. The reverse mapping and other readers of WorkItem probably expect different slots, so status, result, update date and category name land in each other's places. The setter names are unclear, so I have to match each one against the getter that toRemote reads. I fix the writes in toLocal instead of changing toRemote, because toRemote's reads probably match how the rest of the code uses WorkItem. The image mappers with MessageRecord need the same realignment on both sides.

Some behaviour stays the same. Each call still makes a fresh UUID, and a null category still leaves the name null while the category id is copied. A test should build a History with a date, a string update date, a category of (3, "Maintenance") and an entity type id, then map it to local and back. It should check that type, status, result, both dates, count, category, order and entity type id all return unchanged.